Every anonymous OnResultListener names its second callback parameter differently: message, token, errorCode, errorDetail, even errorMessage on a success callback. A reader cannot tell what that string holds. All implementations should use one consistent, accurate name matching the interface's meaning.

In this news fragment, the listener passed to WebModule.news names the second argument of onSuccessfullyResponse "message". It also names the second argument of onError "error". Elsewhere the same slot is called token, detail, errorCode, errorDetail or resultMessage. In the splash screen it is errorMessage on the success path. None of these bodies seem to read that argument, so the names are just noise that misleads readers about its meaning. I'm settling on "tag" across every implementation, which probably follows the interface's own parameter name. That still needs a check in OnResultListener and WebModule.

In DialogSurvey the first onError argument is called errorType but carries the message shown in the toast. So I rename it to message and update its use. In FirebaseIDService the first argument changes from jsonString to message. Java doesn't bind override parameter names, so behavior stays the same. The check is that everything compiles and no body referred to a renamed parameter. I'll also search the rest of the project for other listener implementations.